Paging back or refreshing the shop product list goes to the wrong place. The paging keys are offsets into the product list, but the previous-page key and the refresh key step by one. Going back should move one whole page, and a refresh should reload the page the user is on.

In the paging source, the forward key is already an offset: nextKey is nextPage plus the number of products received, and it becomes null on an empty response. The backward key does not follow that rule. prevKey is nextPage - 1, so from offset 24 it points at offset 23 and not at the start of the page before. getRefreshKey rebuilds the anchor page's key as prevKey + 1 or nextKey - 1, which treats the keys as page numbers. A refresh on the first page therefore starts at offset 23.

My fix keeps offsets throughout. When nextPage is below 1, prevKey stays null. Otherwise it is nextPage - 24, clamped at 0. The refresh key becomes prevKey + 24, or 0 when the anchor page has no prevKey, because that page is the first one. I could derive the offset from nextKey, but nextKey is null on the last page. The page's data holds product pairs, so its size probably does not equal the product step either. Using the fixed 24 assumes a page is 24 products; I should check that this matches what a load actually fetches.

The test should load 48 products and check four things: first.nextKey is 24 and second.prevKey is 0. getRefreshKey gives 0 for an anchor on the first page and 24 for an anchor on the second. Building the source directly lets the test call getRefreshKey.